The shared helper class named Color2 holds range utilities such as clamp, coerceIn and until, along with descriptor builders and other unrelated helpers. The name says nothing about what it contains, so callers like RegexMatchIterator read as if they were doing colour work. Rename it so the name matches its purpose and behaviour stays the same.

RegexMatchIterator calls Color2.coerceIn(0, 0, input.text.length()) in its constructor to set both searchStart and nextSearchIndex. In computeNext it calls Color2.until(searchStart, start) to build nextRange. The class doc already calls it "Range helpers (kotlin.ranges) and the smooth-corner path piece of rounded views." The name is the only problem, so the fix is a rename to RangeHelpers. Splitting the class apart would be a bigger job: other code extends it (KeyHolderAdapter) and uses it as a type (PrimitiveFactory.getPrimitive, PrimitiveRegistry), so a split would change the type hierarchy.

In this file only the two call sites change. The arguments stay the same, and so does the empty-match step that adds 1 to nextSearchIndex when length is 0. Every other reference needs the same update, including imports, superclasses and declared types. Any remaining ones in files I haven't updated yet still need a check. No new test is needed. The existing iterator tests should still pass, in particular the ranges produced between matches and the advance past empty matches.